Diagnostic logging across the app goes through the analytics tracker, so plain debug and info messages are mixed in with analytics tracking. We want these messages sent through a logging channel kept apart from tracking, with routine messages at debug level. Analytics then stays focused and logging stays consistent.

Today WebViewActivity writes two diagnostic messages through AnalyticsComponent.getTracker().log(...): the "Loading entry for URL" line when the page is set up, and the "Buffer update" line in the 10002 message case. These messages are not analytics events. They are troubleshooting output. The rest of the codebase uses the tracker the same way, calling info, debug, error and log on it, so tracking and diagnostics run through one object. The fix is to route these calls through a separate logger that AnalyticsComponent hands out, AnalyticsComponent.getLogger(). I would rather not strip the calls or switch to a platform logger directly, because the component already owns this concern and callers can keep the same access point.

The tracker's untyped log(...) has no level. I map it to debug, since both messages here are routine and buffer updates fire often. Calls that already carry a level (info, debug, error) keep it. The other call sites across the project change the same way, and any leftover getTracker() logging calls still need a look. The message text stays the same. A test should check that these messages reach the logger at debug level and that the tracker receives nothing from them.